The share icon field in the `daily` activity is named `Share`, with a capital letter. That makes it look like a type rather than a field and breaks the usual Java naming style. The same field exists under that name in the other horoscope screens too. It should get a lower-camel-case, descriptive name used the same way everywhere, so readers can tell fields from classes at a glance.

In `daily`, the `ImageView` that is looked up from `R.id.imageview` is stored in a private field named `Share`. Its only use is to attach `share_Click`, which opens the QuickAction popup. The capital initial reads like a class name, and "Share" alone doesn't say it is the icon view rather than the action. I'm renaming it to `shareIcon`. That name says what the view is and stays apart from `share_Click` and the share actions handled in `quick_Clicked`. I'm leaving `share_Click`'s own naming alone to keep this change narrow.

The field is private, so in this file the rename touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call. The matching field in the weekly, monthly and yearly activities and their French versions gets the same new name, so the convention is consistent. Behaviour doesn't change: same view id, same listener, same action ids 3, 4 and 5. A check only needs to confirm that the screens build and that tapping the icon still opens the popup.